In the applets service implementation, every method that picks a base URL for the online, offline, store, micro shop, health shop and member service center applets switches on the server environment using the bare numbers 0, 10 and 20. Nothing at the call site says which number means mock, test or preview. That makes the code hard to read and easy to get wrong if the environment codes ever move. The numbers should be replaced with the project's named server-environment values, so each case reads as the environment it stands for and follows the shared definition. URL selection must not change.

Right now, six URL-selection methods in IAppletsServiceImpl each switch on an environment value. Each has a default case that returns the *_RELEASE URL, plus literal cases: 0 returns *_MOCK, 10 returns *_TEST and 20 returns *_PREVIEW. The same triple of literals is copied into the online, offline, store, micro shop, health shop and member service center lookups, each paired with its own AppletsUrl constants.

The problem is that these numbers are defined somewhere else, and this file only repeats their values. A reader has to guess that 10 means test, and the link is only implied by the URL constant on the next line. If the environment codes are redefined, these switches would silently fall through to release. The project already has com.garbezo.xiaoba.life.annotation.ServerEnvironment. I will use its MOCK, TEST and PREVIEW members as the case labels, so the mapping is written once and each switch reads plainly.

I could introduce local constants in this class, or turn the switches into a lookup table keyed by environment. Local constants would just copy the duplication into a new spot. A table would be a larger restructuring than a readability fix calls for. Using the existing shared definition keeps each method's shape exactly as it is and changes only the labels. That keeps the risk low.

Java case labels must be compile-time constants. So I need to confirm that ServerEnvironment.MOCK, TEST and PREVIEW are static final ints, probably declared inside an IntDef-style annotation given the package name. If they were enums or non-final fields, the switches would not compile. I also need to confirm their values are exactly 0, 10 and 20. Otherwise the change would alter which URL is returned instead of only renaming. The default branch stays as it is, so any value other than MOCK, TEST or PREVIEW keeps returning the release URL. That includes a release code, if one exists. Placing default first has no effect on matching and stays as it is.

The only other edit is the import of ServerEnvironment. Because the labels are still int constants, the switched-on expression does not change. I should check whether the variable that holds the environment, or its getter, could carry the annotation for lint checking, but that is optional and outside this file's switches. I should also check whether other modules still switch on these literals. That would be worth a follow-up, but it is not required here.

A test should pin down that, for each of the six lookups, the MOCK, TEST and PREVIEW values map to the matching AppletsUrl *_MOCK, *_TEST and *_PREVIEW constants. It should also check that an unrelated value maps to *_RELEASE. Running it with the raw numbers 0, 10 and 20 as well as the named constants would confirm the behaviour is identical to before.